The test suite starts the server only over plain HTTP, so nothing checks that TLS works. We want the started server to also listen on a free HTTPS port, using the self-signed key pair from the test resources as its default TLS configuration. A test should confirm that the health endpoint answers over HTTPS when the client trusts exactly that certificate. This matters because HTTPS setup depends on registry and certificate beans that can break without anyone noticing.

Right now the ServerTest class only drives the server over plain HTTP on the port that RunningServer picks. It checks the health paths for a 200 status, a JSON content type and a "status":"UP" body. RunningServer sets quarkus.http.port, the CORS properties and JSON logging, but it sets no SSL port and no key store, so TLS is never started. To fix that, I would have RunningServer pick a second free port and publish it as HTTPS_PORT. It would then set quarkus.http.ssl-port and point the default quarkus.tls key-store PEM entries at cert.pem and key.pem. The components provider probably also needs the TlsConfigurationRegistry synthetic bean and the HttpCertificateUpdateEventListener bean, because the HTTPS server looks these up at startup.

For the test, I would rather not use an all-trusting client. It is better to build a KeyStore holding only the X.509 certificate loaded from /cert.pem. I would initialise a TrustManagerFactory and a TLS SSLContext from that store and pass the context to HttpClient. The test then proves the server presents exactly the configured certificate. Hostname checking still applies, so the certificate probably has to cover localhost; the resource needs a look. The test sends a request to /health/live over https on HTTPS_PORT and asserts a 200 status and an UP status in the body. It uses the body as the failure message so that a failure is easy to diagnose.